Auto-download decisions quietly skip any media item whose size is not a valid number, so corrupt or unexpected size values go unnoticed and the item simply never downloads. A malformed size should surface as an error, not be silently treated as too large.

Right now, when a media item has a non-null `size`, `isSmallFile` parses it and checks it against 10485760 bytes. It catches `NumberFormatException` and returns false, so a garbage size looks exactly like a file over 10 MB. The item is skipped with no trace, and whatever produced the bad value is never found. I want that failure to be visible. So I am dropping the catching helper and comparing `Long.parseLong(fileSize) <= 10485760L` inline, which lets the exception propagate. That also removes a one-use wrapper whose main job was to hide the problem.

The null check on `fileSize` stays, so a missing size is still ignored. Only a present but unparseable one now throws. Callers that feed sizes into the item probably need to guarantee numeric strings, and that still needs a look. A test should confirm that a size at exactly 10485760 still counts as small, that 10485761 is skipped, and that a non-numeric size raises `NumberFormatException`.